The string-to-number helpers `toIntOrNull` and `toLongOrNull` validate the radix through a project-local `RadixCheck` utility. That duplicates radix validation the standard Kotlin library already provides. We want both functions to use the standard library's radix check, so the project keeps only one source of truth for radix rules.

Right now `toIntOrNull` and `toLongOrNull` in `StringToNumberKt` each call `RadixCheck.checkRadix(10)` after the null-parameter check on the receiver and the `isNegative` initialization. After that they read the length and return null for an empty string. With the radix fixed at 10 the check should always pass, so it is really a guard. The problem is that it depends on a local helper in `app.util` when `kotlin.text.CharsKt.checkRadix` does the same job. I'll switch both call sites to `CharsKt.checkRadix(10)` and swap the import. I'm keeping the call instead of deleting it so the functions still match the standard library's radix-validating shape.

Before removing `RadixCheck` I need to check its other users elsewhere in the project. I also need to confirm that `CharsKt` is on the classpath.

Tests should show that parsing is unchanged: valid positive and negative numbers, an empty string giving null, and overflow or non-digit input giving null.